On the home sleep trends screen, three problems show up. The card that should show the longest sleep of the most recent day sometimes shows a shorter one or one from another day, depending on the order the records arrive in. After logging out, the screen can still act as if the user is sleeping. Paging to the previous or next day can crash if the current sleep info has been cleared, for example by logout. All three should behave correctly.

The latest-day selection sorts the records into `sorted` and seeds `best` with `sorted.first()`. The loop, though, walks `result.records`, the unsorted list. It breaks at the first record whose day differs from the newest record's day, so if the repository returns records in a different order, it can stop early or never see the right candidates. The comment says the records are scanned as returned, but the fix is to iterate `sorted` itself. Ties in length still go to the record scanned later, because the `<=` comparison is unchanged. I'm only fixing which list is walked, not the tie rule. From my reading, `sorted` runs newest first, but I still want to confirm that in the comparator above this block.

In `logout()`, the method stops sleep tracking and clears `sleepInfoFlow`, `latestReport` and `tooShortFlag`, but never resets `sleepingFlag`. Any UI bound to it keeps showing the sleeping state. Setting it to false next to the other resets fixes that. I'm not relying on the `stopSleep` callback, which is empty here.

Both navigation coroutines dereference `sleepInfoFlow.value!!` inside `indexOfFirst`. Logout can null that value while the fetch is still running, and then the `!!` throws. Returning from the launch when the value is null is the simplest guard. There is nothing to navigate from anyway.

Tests should check three things. A shuffled record list must yield the longest record of the newest day. `sleepingFlag` must be false after logout. Calling logout during either navigation fetch must not crash.